The symbol picker's view binding class still depends on the androidx view binding helper library just to look up its child views, while the other hand-written bindings in the app look up views directly. This extra dependency exists only for this one lookup. I want the picker binding to find its views without that library, so the dependency can be dropped and all bindings work the same way. Behaviour must stay the same: every required view is still bound, and inflation still fails when a required view is missing from the layout.

Right now the bind routine of SymbolPickerBinding resolves each view by id through ViewBindings.findChildViewById(root, id). There is one call for each of appBar, button, fl, help_panel, the imageView series, imageView_info, linearLayout2, nestedScrollView, relativeLayout, symbolView, toolbar, the text views and view_symbol_group_list. After each call, a null result breaks to the missingId label, so a missing view aborts binding. The only thing the import of androidx.viewbinding.ViewBindings does here is supply that lookup helper.

The need is to drop the dependency, not to fix a bug. The other bindings, such as the new LayoutResultBinding, already resolve their views with plain root.findViewById, so this class is the odd one out. I will make each lookup call root.findViewById(id) and delete the ViewBindings import. Everything else in the routine stays as it is: the id variable is still set before each lookup, the null checks stay, and the missingId break stays. Whatever error reporting follows the label still sees the id that failed.

I considered two other options. I could keep the library for this one class. I could also write a small local helper that copies the child-only search. Keeping the library defeats the point of the task. A helper adds code that the other bindings don't use. findViewById is generic in its return type, so the typed locals (AppBarLayout, HelpPanel, SymbolGroupList, AppCompatImageView and so on) still infer without casts. That keeps each call a direct one-for-one swap.

There is one semantic difference to keep in mind. As I understand the library helper, it searches only the root's descendants and never matches the root itself. root.findViewById also checks the root. The two only differ if the root view carries one of these ids. In that case the root would be returned, probably as the wrong type, and a ClassCastException would follow. I still need to check the layout's root id against the ids listed here. I expect no overlap, but that check is what makes the swap safe. The presence-only views (appBar, imageView2, imageView3, textView6) keep their comments. Those views remain required even though they are not kept, so nothing about their null handling changes.

Other code needs a look too. Callers such as UploadedSymbolsClickListener and AnimationEndResetListener now refer to binding.linearLayout and binding.relativeLayout rather than the old container names. I need to confirm that the binding's fields and constructor expose those names and are public enough for them. UploadedSymbolsActivity also makes its binding field non-private. Once no file imports androidx.viewbinding, the build dependency on it can be removed. I will search the project for any remaining ViewBindings use before dropping it.

A test should inflate the symbol picker layout and bind it. It should then assert that every field is non-null and has the expected type, including imageView5, which holds the view with id imageView_info. A second case should bind a layout that lacks one required view, for example textView6 or appBar, and confirm that binding still fails the same way as before rather than returning a partly filled object. If practical, a check that the root view's id differs from every looked-up id would pin down the one edge where the two lookup methods behave differently.